When one of the warehouse detail screens (receiving confirm, shipping confirm, return receiving, return shipping) is opened with no detail rows, the app shows the "no data" alert but also opens an empty detail dialog behind it. The user has to dismiss both, and the empty dialog suggests there is something to confirm. When there is no data, only the alert should appear. Separately, the serial-item detail dialog sometimes opens with a row from the previous session still counted as selected. Every time it opens, it should start with nothing selected.

Four methods follow the same pattern: `showDetailInfoWarehouseIn`, `showDetailInfoWarehouseOut`, `showDetailInfoWarehouseIn_Return` and `showDetailInfoWarehouseOut_return`. Each checks whether `listDetailData.size() == 0` and calls `CommonDialog.showSimpleAlertDialog` with `alert_nothing_data`. After that it falls through and builds the detail dialog anyway. The comments above those checks even say so: the alert shows and the dialog still opens with no data rows. That fall-through is the whole cause of the double popup.

The smallest fix is to return straight after the alert in each of the four methods. I could wrap the rest of each method in an else block instead, but the bodies are long and nearly identical. Re-indenting them would hide the real change and make the four copies harder to compare. An early return keeps each method's structure as it is. The comments need updating in step so they say the dialog is not opened; otherwise they will contradict the code.

`showDetailInfoStockInspectionSerial` has a different problem. The manager keeps the current selection in instance fields, `stockInspectionEditDeleteSimple_serialInfo_checkedItem` and `P_LINVINSP_POST_SELECT_SERIAL_D1_DT_res_info`. These outlive a single dialog, so opening the dialog a second time inherits whatever was picked last time. Any edit or delete action that reads those fields could act on a stale row. I'll null both fields at the very top of the method, before the empty-list check, so the reset happens on every path, including the empty one. Resetting only when a row is tapped, or when the dialog closes, would miss the case where the dialog is dismissed in an unusual way. Clearing on entry covers every case. The empty-list handling of this method is a separate question, and I'm not touching it here. Whatever reads those fields probably treats null as "nothing selected", but that still needs a look before I rely on it.

For tests, I want to pin down three things. Calling each of the four warehouse methods with an empty list shows exactly the alert and builds no detail dialog. Calling them with a non-empty list still opens the dialog as before, with no alert. For the serial dialog, I'll select a row, close the dialog, and reopen it with fresh data; then both selection fields are null, and nothing appears checked until the user picks a row again.